View lookups across the app, including the head and foot view holders of the goods usable-periods adapter, refer to view IDs through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for layout IDs. These references need to go through `R.id`, so that the adapters, holders and custom title bar bind their widgets the normal way. This matters because the code should build and resolve views against the resource class the build tools actually provide. It also makes it easier to read and maintain.

Right now the `HeadViewHolder` constructor looks up `llDelTime`, the seven weekday TextViews, `tv_no_limit`, `tvStartTime` and `tvEndTime` through `R.ViewIds.*`. `FootViewHolder` looks up `llAddTime` through `R.ViewIds.ll_add_time`. Android's generated resource class puts layout IDs under `R.id`, so these references use an odd, non-standard nested class. The same pattern runs through other adapters, holders and `TitleBarLayout`. Some files import `com.norlarix.blibaomerchant.R.ViewIds` directly and use bare `ViewIds.x`.

The fix is a mechanical rename of the class qualifier to `R.id`, keeping every ID name and every cast exactly as it is. I could keep a thin alias class or a static import to shorten the call sites. That would just preserve the odd indirection. Plain `R.id` is what every Android developer expects, and it needs no extra code. In files that imported `R.ViewIds`, the import has to go. Otherwise it would fail once that class no longer exists. Those files should use the fully qualified `R.id` rather than a new static import. This file uses `R.ViewIds` qualified through `R`, so it probably needs no import change, though I'll confirm that.

For edge cases, every ID name such as `tv_thurs`, `ll_del_time` and `ll_add_time` must actually be declared in the layouts these holders inflate. If it isn't, `R.id` won't contain it and compilation fails, which is a useful check. The casts stay tied to the declared widget types. A simple test inflates the head and foot layouts, builds both holders, and asserts every field is non-null and of the cast type. A project-wide search for `ViewIds` should come back empty afterwards.